In BaseActivity, the private helper that reads the time_dialog_ad remote config value, which sets the delay before showAd displays the ad dialog, is named as if it asks for camera permissions. The name misleads anyone reading showAd. It should be renamed to match what it does, with no change in behaviour.

The private method askCameraPermissions in BaseActivity only returns FirebaseRemoteConfig.getInstance().getLong("time_dialog_ad"). Its own doc comment says it is the ad dialog delay in milliseconds and is 0 when unset. It has nothing to do with camera permissions. In showAd the delay starts at 1000, and if the helper returns something other than 0 the delay takes that value. A reader sees askCameraPermissions() there and may think showAd requests a permission. I'll rename it getAdDialogDelay. The name states the value it returns and reads naturally in the delay check.

The method is private, so the only callers should be inside this class. I should still search the class to confirm, since a leftover call would break the build. The fallback logic stays as it is: the helper is still called twice, and a 0 result still means 1000 ms. A test should check that a config value of 2500 gives a 2500 ms delay and that 0 gives 1000 ms.